The app does not build. The application class's app-open ad path refers to a manager field named `ad` and to a dismiss-callback class that are not what `InterstitialAdManager` and its callback class actually provide. The app should compile again, so it can launch, for example under Robolectric, and still show the app-open ad when it comes to the foreground.

When the whole app comes to the foreground, `WrldCle` either tells the manager to load an ad or, if one is ready, takes the loaded `AdRequester` and attaches a dismiss callback. It then sets `manager.showing` before the ad opens. That show branch reads `manager.ad` and builds an `AdDismissCallback` from `handlers`. The manager's field is named `interstitialAd`, and its type is now `ads.AdRequester` rather than the unclear `l2.f_2`. The full-screen callback that resets the manager and loads the next ad is `app.clock.handlers.FullScreenAdCallback`, which sits next to `InterstitialAdManager`. So I point the import and the two statements at those names instead of renaming the manager's field to match. `AdLoadCallback` already assigns `interstitialAd`.

The callback's constructor now takes an `events.AdCallbackTask`. I still need to check that `onComplete` has that type here. I also qualify `ActivityLifecycleCallbacks` as `Application.ActivityLifecycleCallbacks`, so compilation does not depend on an import. The key check is that the app starts and idles without crashing. A fuller test would run the show branch with an available ad and confirm the listener is set and `showing` is true before the ad opens.